The hyperlink dialog keeps its field-syncing and key-handling listeners inside the already large dialog class. That makes the class hard to read and change. Move these listeners into small separate classes in the same package, and keep how the dialog behaves for users exactly as it is.

The helper listeners need the dialog's private state: the e-mail address, subject, address and display-text fields, the `updatingText` flag, the document tree, and the private `updateOkButton` and `applyHyperlink` methods. I don't want to widen those fields. So I give the dialog package-private static accessors that take the dialog as an argument. The fields stay private, and only classes in the same package can reach them, in a narrow and clearly marked way. Making the fields package-private would be simpler, but it exposes more than the helpers need.

`MailtoFieldListener` rebuilds the display text from the e-mail address. When the subject is non-empty it appends "?subject=" and the subject. It does this only while the display field is editable and `updatingText` is false, and it always refreshes the OK button. `DisplayTextKeyListener` sets `updatingText` to true on a typed key. Despite its name, the flag therefore means the user has taken over the display text.

The dialog's wiring still has to be switched to the new classes, and any old inner listeners removed. The address-field, tree and apply accessors are probably for other helpers, which I still need to look at. Tests should check three things. Typing in the e-mail or subject field updates the display text, with no suffix when the subject is empty. Typing in the display field stops that syncing. The OK button state is refreshed on every edit.